When the main screen is recreated in the same process (for example after rotation or returning to the activity), the maps list opens showing previously enabled maps as unchecked, and its "active maps" count is wrong, even though those maps are still enabled in the shared map collection. The list should reflect the maps that are already enabled, with a correct count, and toggling a row should still add or remove that map's layer.

The maps list fragment builds its adapter over its own data source and then refreshes the count with updateMapsCountInfo, but it only learns about enabled maps through onMapPushed callbacks as they happen. A map pushed into IgmeMapCollection before this fragment exists is never reported to it, so a new screen starts with an empty-looking list while the collection still holds the enabled maps. My plan is to replay the current state right after the adapter is set: loop over IgmeMapCollection.getInstance().getEnabledMaps() and call onMapPushed for each, before updateMapsCountInfo runs. Reusing onMapPushed keeps the check state and count logic in one path instead of writing a second one for initial sync.

The test needs to pin this down in the same-process case. Instead of removing and re-pushing the map through the collection, it should open the list via BT_show_listado_mapas, assert the first item is checked, check that the title reads "2 " followed by the fragment_map_list_mapas_activos string, then click the row to drop the local layer and click again to restore it. The opacity change moves to after those clicks, applied to the list's item, so the later new-process step still has a changed opacity to find.